The value-access methods on InfoSourceNDestination and NamedSource carry an unexplained "2" suffix: getSourceValue2, setSourceValue2, readValue2, nameIsIndexed2. Condition has the same suffix on loadFrom2. The suffix means nothing, and it makes call sites in the Saia curve loading, conditions, tests and elsewhere awkward to read and search. The wanted outcome is that these methods go by their plain names everywhere, with identical behaviour. The curve state handshake driven by updateSpecialCurves must keep working exactly as before, and the applet tests that drive and check it must too.

Today InfoSourceNDestination exposes getSourceValue2, setSourceValue2, readValue2 and nameIsIndexed2, and NamedSource overrides getSourceValue2. For PPO and password-PPO types the override tries readValue2 first, then falls back to the superclass. getSourceValue2 recurses through getSourceValue2 when it expands embedded tags, and readValue2 delegates to getSourceValue2 for non-PPO types. Nothing in the bodies depends on the suffix, so the plain names lose nothing. I am renaming only, with no logic touched.

The risky part is the override chain. NamedSource has to be renamed in the same step as its base class. Otherwise its getSourceValue would silently stop overriding, or would still override a method nobody calls. Either way PPO named sources would fall back to the base path. The recursive calls inside the base method and the super call in NamedSource need the new name too. Condition.loadFrom2 becomes loadFrom. It is implementing ConditionInterface, so I need to check whether the interface declares that method and rename it there as well. The same check applies to any other implementers and callers. Beyond what I've listed, I still need to search the whole project for remaining calls, because a missed one would only surface as a compile error.

The updateSpecialCurves code in IMasterSaia reads the curve's stateSource and writes "LOADINGDATAS", "STOPINGLOADDATAS" and "0" back through these methods. Those call sites switch to the new names with the same strings. The applet tests drive this protocol. One sets "STARTLOADINGDATAS", starts the applet, waits for "0" and checks that the state is "0". It then reloads and checks that each timestamp appears once. The other calls updateSpecialCurves step by step and checks each state string, the loadState values 2 and 5, and the two-point trend. Both only need their calls renamed. Their assertions stay exactly as they are, since unchanged expectations are the proof that the rename is behaviour-neutral.

In PageDataTest the test method names still mention getSourceValue2 and setSourceValue2. Renaming the test methods is cosmetic, and I can leave it. The assertions inside should move to the new names. They already pin down the per-type values for STRING, HTML TAG, CONTAINER, FILE and PPO, the container and symbol writes, and the PPO bit reads. Together with the applet tests, that is enough coverage for the rename.